In the note list, which also appears on the search page, tapping one of the note-type tabs (such as Note) does nothing: the list keeps showing the previous type. Picking a tab should store that note type and reload the list for it, and the reading event for the type being left should still be logged when inside a book. When the tabs are rebuilt in code, that rebuild must not count as the user's choice, and the tab the state holds should end up selected. Users cannot filter their notes by type until this works.

Right now onViewCreated commits the toolbar child, adds the menu provider and starts a collector that updates the title, the refresh spinner, the toolbar and the tabs. Nothing in this fragment listens for tab selection, so a tap on a note-type tab reaches no code. updateTabLabels rebuilds one tab per note type through UpdateTabLabelsContinuation, whose name is unclear. After a rebuild nothing selects the tab that matches the state. The tab strip therefore neither reacts to the user nor reliably reflects the stored type.

I will give the fragment a TabLayout.OnTabSelectedListener property and attach it to binding.tabLayout in onViewCreated, next to the menu provider. The tabs live and die with the view, so registering there once per view means a stale listener never carries over. Only onTabSelected does any work. It maps tab.position to viewModel.uiState.value.noteTypes with elementAtOrNull, so a position past the end of the set is ignored instead of crashing. It acts only when the type differs from viewModel.noteType().

Analytics follow the existing convention: the event describes the type being left, not the new one. It is skipped when there is no current type, no current book, or the current note-list type is not a book context. The name is built from the trial/full label and NoteListViewModel.bookLayoutLabel. The parameters carry the book's large cover URL and NoteListViewModel.noteTypeLabel. bookLayout is force-unwrapped. I expect it to be set whenever a book is present in book context, but that needs a look. The new type is stored through setNoteTypeByIndexCoroutine, launched in the view model's viewModelScope on Dispatchers.IO. A lifecycleScope job tied to the view would be cancelled if the user taps a tab and the view goes away at once. viewModelScope lets the write finish.

The hard part is telling user taps from programmatic changes. Rebuilding tabs probably selects the first added tab, and that would look like a user choice, reloading the list and logging a bogus event. The guard is a tag on tabLayout, "NoteListFragmentKt.TAG_TRIGGERED_BY_CODE", which onTabSelected checks first. updateTabLabels sets the tag before the rebuild, then calls selectTab(getTabAt(stateFlow.value.selectedTab)) and clears the tag. That both ignores the rebuild's own selections and leaves the state's tab highlighted. A tag is lighter than removing and re-adding the listener around every rebuild. If selectedTab is out of range, getTabAt returns null. I still need to check what selectTab(null) does, because it probably just clears the selection. Both calls run on the main thread, as updateTabLabels already requires, so the tag cannot leak across threads.

The listener uses binding!!. That is fine because it only fires while the tab layout exists. Other places that build or select tabs in code should go through updateTabLabels or set the same tag. I still need to check that no other path selects tabs without it.

A test should open the search page and search a term ("Lighthouse"). It should click the Note tab in found.binding.tabLayout and wait until the list shows exactly the one matching note row. That pins down that a tap now switches the type and the list reloads. It is also worth asserting that rebuilding the tabs does not change the stored type or log an event. After that, the sort picker from the toolbar can be opened on the same screen to check that the flow still holds together.